In the type 1 layout, the sender name and its colour on sent-message rows, audio rows included, are looked up with a list scroll position. That value is not the sending user's id, so the name and colour can be wrong. Sent rows should show the current user's name and colour.

When VStackOptions.CODE_TYPE is 1, bind in AudioSentHolder passes AppState.listScrollPosition to ContactCache2.getContactById. It also passes the same value to ColorPalette.instance.colorAt for the name colour. A scroll position is a list index, not a contact id, so the lookup probably finds an unrelated contact or none. When no contact is found, nameView keeps its old text but still gets a colour from that index. The comment above the lookup names the same wrong key. Sent rows belong to the local user, so the key should be AppState.currentUserId. Reading an id from message is not right here, because these holders deliberately take the name from app state.

I am making the same swap in every sent-row holder: call, sticker, location, file and the other audio row. Other holders that still use listScrollPosition still need a look. The null-contact path and the message.version check for the broadcast icon stay as they are. A test should set currentUserId and a different listScrollPosition. It should then check that the name and colour follow currentUserId, and that the colour is still applied when no contact is cached.